The home screen has no lasting memory of two one-off prompts: asking a logged-in user to confirm a contact e-mail, and showing the push-notification info sheet when the push settings want a nudge. Each should appear until it has been handled, including across app restarts and re-logins.

UserSession already keeps its state in SharedPreferences under key constants such as FIRST_LAUNCH, ALLOW_PUSH and TRACKING. clear() wipes the whole preferences file, so any flag stored there resets on logout with no extra work. I store both prompt states the same way, as a getter and setter pair per flag, rather than as fields in the fragment or view model, because those do not survive process death. The e-mail flag defaults to true, so every user, including existing installs, is asked once. OverviewFragment clears it only after the e-mail lookup succeeds, so a failed call leaves it set for the next time the screen is created.

The push-info flag defaults to false. The push settings set it when they want a nudge, and the home screen sets it back to false when the sheet opens. Its setter takes the pending value, so callers pass false on open. The push settings code and the sheet opener still need a look to check they call it that way. Writes use apply(), which moves the disk write off the main thread. A test should cover both defaults, a set-then-read round trip for each flag, and that clear() returns both flags to their defaults.